The generated view-binding classes for our screens, such as MyShopActivity's, do not build against the ButterKnife library the app ships with. They import `butterknife.a.a_2` and `butterknife.a.b_2`, call single-letter methods on them, and implement `Unbinder` through a method named `a()`. None of these match what the library provides. The bindings should use the library's real helper classes and callbacks, and `Unbinder` should be implemented through `unbind()`. The goal is that views are found and cast, click handlers fire, and bindings can be cleared, all without touching screen behaviour.

Right now the MyShopActivity binding constructor does its work through a helper with unclear names. It calls `b_2.a(source, id, desc)` to fetch a required view and `b_2.b(view, id, desc, Class)` to cast it. It also calls a four-argument `b_2.a(source, id, desc, Class)` to fetch and type a view in one step. The click on the return icon goes through an anonymous `a_2` whose `a(View)` calls `target.onClick()`. The class implements `Unbinder` with `a()`, which throws "Bindings already cleared." on a second call.

The root problem is that these names do not line up with the library's API. The cleanest fix is to map each call to its ButterKnife equivalent rather than write local shims with the odd names. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. The `a()` method becomes `unbind()`. I need to be careful because the two `b_2.a` overloads differ only by arity, so each call site has to be read by argument count. The description strings, the ids, the `returnView` bookkeeping and the `@CallSuper`/`final` modifiers on the unbind method all stay the same.

The same mapping applies to every other `_ViewBinding` class, including MyMerchantActivity, CompileAgencyActivity, MessageDetailsActivity and UserinfoActivity, and probably more. Any stale comment that still refers to `a()` deserves a look. A test should bind a real layout and check several things: fields are populated, tapping the return icon calls `onClick`, and a second `unbind()` throws `IllegalStateException`.